In this service, the broadcast sender and the config-subscription result are referred to by terse, unclear qualified names (`e.o.a.a` and `h.a.b`). That makes the code hard to read and to match against the libraries it uses. The same cleanup is under way elsewhere in the codebase. References should use the real, readable type names while behaviour stays exactly the same.

This service sends intents through `e.o.a.a.b(getApplicationContext()).c(intent)` in two places: after clearing the popups and download items, and after saving user info. `loadConfig` and `handleResult` type the subscription handle as `h.a.b`. These are the local broadcast manager and the RxJava Completable under unclear names. I will fully qualify them as `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `io.reactivex.Completable`. The interfaces and presenters changing alongside this move to `io.reactivex.Completable` and `Single` in the same way, so the service should match.

I am only renaming the type references. The member calls `.b(...)`, `.c(intent)` and `result.c()` stay exactly as they are, and I am not changing behaviour in this step. The error handling in `handleResult` is untouched: it records a non-null Throwable as non-fatal and never throws. I still need to check that the return type of `getSubscriptionHandle` in AppDataStore resolves to the same Completable, and that those short member names still bind against the newly named types. Any other file that keeps a bare `b` after its import goes also needs a look. The main check is that the project compiles. A test could confirm that `handleResult` still reports a non-null error from the result without throwing.